The two fragment components that inject AddMembersFragment and GroupsFragment read as if they were copied from chat-message and profile code. Their module fields, helper methods and one parameter carry names like chatMessageModule, createProfileViewModel and chatMessageFragment, while they actually build add-members and group-actions presenters. One doc comment also describes a field relationship that no longer matches the field it sits above. Anyone tracing how these fragments get their presenters is misled. The names and comments should describe what each component really builds and injects. Injection order and behaviour must stay exactly as they are.

Two inner components do the injection. ChatMessageComponentImpl implements AddMembersFragmentInjectorContract and holds an AddMembersModule. ProfileComponentImpl implements GroupsComponent and holds a GroupsModule. Each builds a presenter implementation from its module plus the outer groupMembersProvider, wraps it through the module's presenter factory, and injects it into the fragment. The session from preferencesProvider2 is injected first. The wiring is correct, but nearly every name inside says otherwise. The AddMembersModule field is called chatMessageModule. The method that builds AddMembersPresenterImpl is called createChatMessagePresenter. The method that returns an AddMembersPresenter is called createChatMessageViewModel, although nothing here is a view model. The groups side uses profileModule, createProfilePresenter, injectProfileView and createProfileViewModel. Its inject parameter is even named chatMessageFragment although it is a GroupsFragment.

The cause is probably that these classes were modelled on other components and only the types were changed. My approach is to rename each member after the type it produces or consumes. The module field becomes module in both classes, and the constructor parameter takes the same name. The builders become createAddMembersPresenterImpl and createGroupActionsPresenterImpl. The wrappers become createAddMembersPresenter and createGroupsPresenter. The injectors become injectAddMembersFragment and injectGroupsFragment, and both inject parameters become fragment. I could also rename the component classes themselves. That would touch whatever constructs ChatMessageComponentImpl and ProfileComponentImpl elsewhere in this file, so I am leaving the class names alone and keeping this to their internals. For the same reason I am leaving the local chatMessagePresenterImplInstance as it is. Renaming it would not change behaviour, and the class names remain as they are for now anyway.

One deliberate choice is naming both fields plain module instead of addMembersModule or groupsModule. Each class holds exactly one module, so the short name is unambiguous. It also matches the parameter name, so this.module = module reads naturally. The GroupsFragment doc comment currently says the module field hides an outer ProfileModule field of the same name. That does not describe a field called profileModule, so I am cutting the comment down to what the class does. I still need to look at whether the outer DaggerAppComponent has its own field named module. If it does, the new inner field would shadow it. That should be harmless, because every outer access in these classes already goes through DaggerAppComponent.this, such as the groupMembersProvider and preferencesProvider2 calls. Every bare module reference is meant to reach the inner field.

The methods are all private, so nothing outside DaggerAppComponent can call them. The public surface is only inject(AddMembersFragment) and inject(GroupsFragment), and their signatures stay the same apart from the parameter name. The provider calls, the fully qualified AddMembersFragmentInjector.injectPresenter and PresenterFactory.providePresenter references, and the order of injection all stay as they are. The session is still injected before the presenter, as the comments promise. The doc comments on the presenter builders stay too, since they still describe accurately where each argument comes from.

The edge case to watch is a missed reference. If any call still uses chatMessageModule or profileModule, or calls one of the old method names, the file will not compile, which makes such a miss easy to catch. A subtler mistake would be swapping the two presenter helpers inside one class. The types differ, AddMembersPresenterImpl versus AddMembersPresenter, so the compiler catches that as well.

For tests, a compile is the main guard. Beyond that, any existing injection test should still show that injecting an AddMembersFragment leaves it with a non-null presenter built from the supplied AddMembersModule, with the session set. The same should hold for GroupsFragment with a GroupsModule, passing the module's group type and module id through to GroupActionsPresenterImpl. No new behaviour needs testing.